The playback activity's media player listeners spell out the full `android.media.MediaPlayer` package name on every reference. This covers the prepared, completion and error listeners and the track-type checks that run when a video is prepared. The repetition makes those classes noisy and harder to read than the rest of the file. The comment above the menu codes is also worded awkwardly. Please tidy both so the code reads cleanly. Playback, audio-track collection, inner subtitles and error fallback must behave exactly as they do now.

Today `PlayMultiPreparedListener`, `PlayMultiCompletionListener` and `PlayMultiErrorListener` each implement a listener interface named through the fully qualified `android.media.MediaPlayer`. Inside the prepared listener, `getTrackInfo()` is stored in an `android.media.MediaPlayer.TrackInfo[]`. Each track's type is then compared against the audio and timed-text constants, again through the full path. Audio tracks go into `audioTracks`. Timed-text tracks become inner subtitles, but only when `useSystemPlayer` is false. None of that logic needs to change. Only the way the type is written does.

I plan to write `MediaPlayer` in these places. The one real risk is name resolution. The long form might be there on purpose, because something else called `MediaPlayer` is visible in this file, such as a project class or a built-in player next to the system one. In that case the short name would quietly bind to the wrong type. The implements clauses would probably fail to compile rather than misbehave, but the `TrackInfo` constants are where I most want to be sure. So I still need to look at the imports and confirm that `MediaPlayer` resolves to `android.media.MediaPlayer`. If it doesn't, I'll add or adjust the import. I won't keep the qualified form. I'm choosing the short name over leaving things as they are, or over a local alias, because the rest of the file presumably already uses short names and consistency is the point.

While I'm in that area, I'll reword the comment on `MSG_REFRESH_SUBTITLES` and the base codes. The current sentence reads as a list ("refresh, then a subtitle…") and buries the rule. The actual convention is that a subtitle, display mode or audio track adds its number to its base, such as `MSG_SUBTITLE` or `MSG_DISPLAY_MODE`. The values themselves stay untouched.

Since this is meant to be a pure rename, a test should confirm that nothing observable moves. After prepare, every audio track index should land in `audioTracks`. Timed-text tracks should be registered as inner subtitles with increasing inner numbers, and only when the built-in player is in use. The error listener should still retry on the built-in player after a system-player failure. A clean compile plus the existing player tests passing should cover it.